The ad control code carries small redundancies that static analysis keeps flagging and that make reviews noisier. There are casts and conversions that do nothing, temporary locals that are assigned and returned at once, and the privacy-icon click handler builds an Intent it never uses. Related classes have the same patterns, including a duplicated null check. The code should be tidied so these warnings go away without any change in behaviour. Ad sizing, the JSON strings returned for adparams arrays, the error messages, and the privacy link handling must all stay the same.

UnityAdControl has several places that do more work than needed. When the banner layout params are resized, width and height are cast to float before being multiplied by the density. Since density is already a float, the int operand is promoted anyway, so the cast does nothing. The values that convertArrayToJSON returns are kept in a local called json. In one place toString() is then called on that String, and in the other the local is returned directly. The parse-error message goes into a local before it is appended. Most notably, the privacy-URL click handler creates an Intent with Intent.ACTION_VIEW that it never uses, and then builds viewIntent from the literal "android.intent.action.VIEW". Only viewIntent gets the FLAG_ACTIVITY_NEW_DOCUMENT flag, so only viewIntent is probably the one that gets launched.

For the Intent, I keep viewIntent because later code refers to it. I build it with the Intent.ACTION_VIEW constant instead of the string literal. The constant holds that same action string, so behaviour does not change and the dead object goes away. Everywhere else I inline the temporaries and drop the cast and the toString() call on the String. The semantics stay identical: the float multiply is the same, and the JSON string is the same value. The same cleanup applies to the neighbouring classes. AdParams2 has a getString(i).toString(), an Integer.parseInt result parked in a local, and an "in != null && in != null" check. OpenXBidder has locals that are returned at once, and its impUrl variable is also used to build click URLs, so I rename it to something neutral.

Nothing here should change what the code does, so tests only need to confirm that it still matches today's results. The banner size should still be width and height times the density, truncated to int. The adparams array strings should be unchanged, and an empty or null list should still give "". The privacy click should still start an ACTION_VIEW intent with the new-document flag. The OpenX URLs should still substitute "ri" and "rc", and an empty transaction URL should still yield null.